Dp-to-pixel conversions across the app still go through ScreenUtils.dpToPx, including the popup-position helper that offsets a popup from the screen's right edge. Every caller should move to the ScreenUtils.dp2px name so the codebase uses one consistent conversion call.

In PopupLocationKt, both branches compute the popup's x position the same way. The code takes screenWidth minus popupWidth minus marginW converted with ScreenUtils.dpToPx. Only the y differs: the popup goes above the anchor when the space below it (screenHeight minus anchor y minus anchor height) is less than popupHeight, and below the anchor otherwise. The work here is a rename of the conversion call. The layout logic stays as it is, so I replace dpToPx with dp2px in both branches and leave the branch condition and the y math untouched.

The same rename runs through many other callers. Some use the one-argument form with int or float values, and some use the form that takes a context, such as AppContext.getContext(), mContext or this. dp2px probably needs matching overloads for every argument shape in use, and that still needs a check. I would also search for any remaining dpToPx uses before removing the old method. A useful test checks that the popup's x position, in both the above and below cases, matches what it was before the rename.